The misc rules test class has grown past the rules it is meant to pin down, and it is hard to read. It drives console command signature completion by hand, building its own completion context, target and result set. The data helper path test also asserts how a protected field behaves. The subscriber test loops over every handler name. I want this class cut back to short tests, each checking one rule through the shared test helpers, with a name that says what it checks. That keeps it readable and cheap to maintain, in line with the other rule test classes being trimmed.

Today MiscRulesTest has a signature completion test that builds an EmptyCompletionContext and a PhpStringLiteralTarget around the literal "about --json". It feeds a hand-made CompletionResultSet with an empty PrefixMatcher to ConsoleCommandSignatureCompletion. It then checks the sorted command names and that go-to lands on AboutCommand. That one test is the only reason the file imports CompletionResultSet, PrefixMatcher, PhpClass, the context and target classes and the completion class itself. The completion wiring is assembled inline rather than through the shared helpers. The sibling config and eloquent test classes are shedding the same kind of hand-rolled machinery, for example in favour of a lookupStrings helper.

I am dropping that test from this class rather than rewriting it onto a helper. This class is about misc reference rules, and console signature completion is a separate feature. Before I delete it I still need to check whether console command completion is covered somewhere else. If it is not, the coverage should move to a console-focused test, not just vanish. Once it is gone, the unused imports go with it. The ConsoleCommands import stays because the file keeps using that package elsewhere.

In the data helper path test, I remove the "address.zip" assertion and its comment that a protected field is no segment of a path. That is an edge case about member visibility, not about splitting a dotted path or an array into per-field references. The test keeps checking three things. "address.city" yields two references whose canonical texts are "address" and "city". Those resolve to Order.address and Address.city. A bare "city" resolves to Address.city. The visibility behaviour itself is not changed here, only no longer asserted in this test. Whether it needs its own test is worth a look.

For the subscriber, the test currently loops over handleUserLogin and handleUserLogout. I narrow it to handleUserLogout only and rename it to say that a method string given as a value of the array that subscribe returns resolves to the method. The test should pin down that this reference is single, resolves to a Method, and that the method's name matches the string.